Debug logging in EpgEventView, and in other classes across the app, goes through an unclear logger, `ip.a_2`, with cryptic one-letter methods like `h`. That makes the level of each log call hard to read. Move these calls to the standard Timber logger so the level is clear and logging is consistent.

Right now `setEventStatus` in EpgEventView logs "EventStatus: %s" through `a_2.h`, which comes from `import ip.a_2`. Other files call `a_2.a.h`, `a_2.a.a` or `a_2.n` the same way. I can't tell what these calls do just from their names. From how they are used, `h` is probably debug, `a` probably verbose and `n` probably warning. So I am mapping them to `Timber.d`, `Timber.v` and `Timber.w`, which keeps each call at the same level instead of making them all debug.

In this file I only change the import and the one call. The format string and its argument stay exactly as they are. The Timber import has to resolve in this module, so I need to check the build dependencies. I also need to check that a Timber tree is planted somewhere, or these messages go nowhere. There is no behaviour to test beyond compilation. A lint or grep check that no `ip.a_2` references remain would keep this from coming back.